Bridge and repository calls such as getNodes, isIn and nodeById return singles from the older RxJava line. Today they are adapted into RxJava 3 through an unclear helper, f_2.v, whose meaning nobody can tell at the call site. The bookmark manager and its sibling repositories should go through a clearly named, maintained v2-to-v3 interop. Behaviour must stay exactly the same.

In the bookmark manager, getBookmarks wraps bridge.getNodes() and, per item, nodeRepository.nodeById(...) with f_2.v before splitting, flat-mapping and mapping to RelatedPoiItem. isBookmarked wraps bridge.isIn(nodeId) the same way before applying the Boolean transformer. The helper's name says nothing about what it does. Since each result is chained straight into v3 operators like .e, .h, .l and .c, it is clearly acting as a v2-Single-to-v3-Single adapter. I'll replace it with RxJavaInterop.toV3Single and swap the import. I won't write another local wrapper, which would just be a new opaque helper. The operator chains and the transformer stay untouched, so errors and emptiness should flow through as before.

This has to happen everywhere f_2.v is used: DataRelationRepository, DataSearchEngine, ToursqlMapRepository and ConnectivityChangedReceiver all need the same swap. Where l3.l_2 imports go unused, they go. In DataSearchEngine, l_2.a serves as the empty-result value and becomes Observable.empty(). The interop dependency has to be on the build classpath, which I still need to check. A test should confirm that getBookmarks emits one mapped item per stored node. It should also show that isBookmarked passes through both true and false, and that errors from the bridge still propagate.